When the vehicle list is sorted by delay and descending order is selected, the active vehicles come out with the smallest delay first, and choosing ascending gives the largest first. The two directions are swapped for the delay sort only; sorting by registration number behaves as expected. Dispatchers who pick "descending" to find the most delayed vehicles see the least delayed ones at the top instead. The delay sort should follow the chosen direction, with active vehicles still listed before inactive ones, and a test should lock this behaviour in.

In `VehicleListViewModel` the comparator for `filter.sortBy == 1` starts with `compareByDescending { it.vehicle.isActive() }`. When `sortDesc` is true it then applies `thenBy` on `activeTransport().delay()`, and when `sortDesc` is false it applies `thenByDescending`. That is backwards. The `sortBy == 0` branches, which sort by registration number, use `thenByDescending` for the descending case, and the existing `filterAndSortList` test checks exactly that. So the fix is to swap the two delay branches so that descending uses `thenByDescending` and ascending uses `thenBy`. The active-first key and the ordering of the `when` branches stay as they are.

Nothing covers the delay sort today, so I want a test for it. `filterAndSortList` opens the filter and sort dialog through the action bar menu, ticks rows by id, and confirms. A second test needs the same steps, so I am moving them into a private `filterAndSort(main, vararg ids)` helper and having both tests call it. That is cleaner than copying the menu and dialog code. The existing test keeps its three ids and its assertions.

For the new test I tick `checkMarker1` and `checkMarker2`. The existing test probably uses `checkMarker2` to mean descending, and `checkMarker1` probably selects delay as the sort key. I should confirm both against the dialog layout before relying on them. The test takes the active rows only, because inactive rows follow the active-first key and their delay order does not matter. It maps those rows to `activeTransport().delay()` and waits through `rows` until the list equals itself sorted by `compareByDescending`.

Equal delays are fine in a descending check, but a list where every delay is the same would pass no matter what the comparator does. To guard against that, the test also asserts that there is more than one distinct delay among the results. With the current reversed comparator, the wait should never see the delays in descending order, so the test fails before the fix and passes after it.